In WifiChangeReceiver, the state TrafficMonitorService keeps for spotting network changes sits in fields whose names say nothing of their contents. One holds the mobile telephony network type, the other the current network label. Readers misread the change-detection logic. The fields should be named for what they hold, with behaviour unchanged.

In WifiChangeReceiver, the code checks whether `TrafficMonitorService.lastRssi` differs from `getMobileNetworkType(context)`. It also snapshots `emptyText` before calling `updateNetworkState`, so it can tell whether the label changed. Going by TrafficMonitorService's own comment, `lastRssi` holds the telephony network type on mobile and -999 when the type cannot be read. `emptyText` is the network name that NetworkChangeReceiver writes when Wi-Fi is connected. Neither name matches its use, so the comparison reads like signal strength against network type. I'm renaming them to `lastMobileType` and `lastNetworkName`. Adding a comment would only explain the confusion, not remove it.

Both are public statics, so every reader and writer has to move together. That covers the reset paths in TrafficMonitorService, the status-text builder and its javadoc, `updateWifiInfo` and its doc, and NotificationActionReceiver's refresh branch. While I'm at it, I'll rename `requestCode` in DetailDialogClickListener and `setClickableLink` to `textSize`, since it is passed through as a text size. The -999 sentinel and the fiveMinute override stay as they are. A test should confirm that refresh still happens only when the mobile type and the label both change, or when fiveMinute is set.